Several activities implement Android listener callbacks with meaningless parameter names such as arg0. This makes onClick and onPageSelected harder to read than they need to be. Give these parameters descriptive names, such as the view that was clicked or the page position, without changing any behaviour.

In StudentNewBookManageActivity, onClick takes a View named arg0 and switches on arg0.getId(). It handles R.id.iv_newstu_bm_back by calling finish(), among other cases. onPageSelected takes an int named arg0 and switches on it to swap the background drawables of byTimeButton and byCoachButton. The names carry no meaning, so a reader has to remember the listener signatures to know what each argument is. I will rename them to v and position, which match the Android framework's own conventions. The same rename applies to onClick in StudentMyWalletActivity and probably to other activities that share the pattern.

This is a pure rename of local parameters inside each method. Nothing else in these methods refers to the old names after the change, and no callers are affected, because Java overrides are matched by type, not by parameter name. No test is needed beyond confirming that the project still compiles and the same branches still fire for each view id and page index.